The text-rendering class for the OpenGL layer is hard to read. It uses opaque local names such as `temp`, `array` and `cl` for texture id buffers, split words and measured widths. It clears bitmaps with a bare hex literal instead of a named color, and it keeps a throwaway local for the line count. I'd like it cleaned up so the intent is obvious at a glance, consistent with the color and layout tidying happening elsewhere in the game code. Wrapping, sizing and texture upload/release must behave exactly as before.

Today `BitmapText` measures text and wraps it when it is wider than `maxWidth`, which is 280. It draws the lines onto an ARGB_4444 bitmap that it first clears with `eraseColor(0x00000000)`, and it manages a GL texture name in `_name`. The logic works, but the reader has to decode what several locals mean. In `WrapText` the split result is `array`, and each word's measured width is `cl`, which is used in the overflow test against `allLeft` and in the two places that subtract from `allLeft`. In the texture code, `temp` is a one-element int array handed to `glGenTextures` and `glDeleteTextures`. In the sizing method, `line` just holds `lines.size()` for one multiplication.

The need is readability, not a behavior fix, so I want to keep this to pure renames and literal substitutions. Nothing about the wrapping algorithm should change. I will rename `array` to `words`, `cl` to `wordWidth`, and `temp` to `textureIds` in both the create and release paths. I will inline the line count into the `Size` height computation. I will replace the hex literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, the same value the literal encodes, so the cleared bitmap is identical. The same swap is being made in `ScoreView`, where `eraseColor(0)` becomes `Color.TRANSPARENT`, so the codebase reads consistently.

I considered going further and restructuring `WrapText`. There are oddities I could tidy: `allLeft = allWidth` followed immediately by another assignment, the `item.equals(" ")` branch, and the duplicated `allLeft` update in both arms. The comment already documents quirks, for example that a first word wider than `allWidth` produces an empty line before it. Changing the documented quirks would alter output, so I'm leaving the control flow exactly as it is and only renaming. The `maxWidth` value of 280 also stays as is. In the layout code, the 320/480 design size is moving to named constants on `Param`, but this file's 280 is a separate wrap width and I won't tie it to those.

Edge cases are limited because nothing semantic moves. Inlining `lines.size()` evaluates once either way, and `WrapText` is still called only when `textWidth > maxWidth`. The texture path still generates an id, lazily prepares the bitmap via `initWithText` if `mBitmap` is null, then assigns `_name` from the array. The ordering is unchanged. `releaseTexture` still only acts when `_name != 0` and resets it to 0 afterward. The only new dependency is the `Color` import.

For tests, I'd pin the wrap output and the measured `Size` for a few inputs. These should include a short string under 280, a multi-word string that wraps, and a string with a word wider than the wrap width, checking the line count and the empty leading line. I'd also confirm a freshly rendered bitmap's untouched pixels are fully transparent, and that generating and then releasing a texture leaves `_name` at 0. These are the behaviors the renames must not disturb.